The generated Parcelable wrappers for our models, such as Option, do not call IdentityCollection consistently. Some call opaque single-letter methods (a, b, c, d, e, f, g). Others, like Coupon, use a different set of names (hasId, isInProgress, reserveId, getId, assignId). Every wrapper should call IdentityCollection through one consistent set of descriptive method names, without changing the parcel format or how shared and looping references are handled. This matters because the current state is hard to read, does not line up across classes, and is fragile whenever IdentityCollection is touched.

Option's write looks up an existing identity for the instance. If one exists it writes only that int. Otherwise it registers the instance, writes the new id, then writes each list as a size (or -1 for null) followed by its elements. Read takes the leading int. A known id either throws ParcelerRuntimeException because the id is still reserved, or returns the stored instance. An unknown id reserves a slot, registers the empty Option before the lists are read, and registers it again under the parcel's id at the end. The logic is fine. The problem is that every call goes through names like c, e, a, d, b, g and f, which say nothing. Meanwhile Coupon spells the same operations another way.

I map each call onto the descriptive API: c becomes getKey, e(obj) becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(id, obj) becomes put(id, obj). Two overloads of put remain, one taking an object and returning its new id and one taking an id and an object. The argument types keep them apart, so I don't invent separate names. I also considered keeping Coupon's hasId/assignId style, but that would leave a second vocabulary in use. Converging on the one set everywhere is cleaner. I still need to check that IdentityCollection actually exposes these signatures with the same semantics.

The same rename applies to Low, Session, FnbAddItemList, Coupon and probably the other wrappers. Coupon's comment that mentions "its hasId branch" should probably be reworded. The order of writes and reads must stay byte-for-byte the same. A test should round-trip an Option that holds a null list, an empty list and a shared Low instance. It should check that null and empty stay distinct, that the shared element comes back as the same instance, and that reading an id still marked reserved throws.